Deleting several entries from the reading history does not reliably work: after selecting books in edit mode and confirming, the selected entries can survive, both on the device and on the server. Every selected book should be removed in both places, however many are selected.

When the delete is confirmed, the fragment hands adapter.selectedBids, the adapter's own live set, straight to ReadHistoryDeleteSource. That source then runs on the io scheduler. Meanwhile the screen leaves edit mode on the main thread, which probably clears or rebuilds the adapter's selection. By the time the worker iterates the set, it can be empty or changed, so nothing or the wrong things get deleted. The fix is to snapshot the selection at confirm time. I copy it into a TreeSet rather than a HashSet so the deletions run in a stable, sorted order. The odd size() call and empty loop that follow are no-ops, and I leave them alone.

The test should select two of three entries and check that the button reads "Delete (2)". It should then hold the io work until edit mode has been exited before running it. Finally it should assert that both selected books are gone locally and on the server, while the unselected one remains.